Thirsty civets head for water by walking straight at it, even when the pool lies between them and the drinking spot they picked. They end up wading or swimming across before they drink. A civet should path around water it does not need to cross, so it stays on dry land the whole way and drinks from a dry block next to the water. This matters because a land animal that strolls through ponds looks wrong and can drift or get stuck in the water.

Right now the drinking test only checks where the civet ends up. It spawns the civet at 0.5, 1, 0.5 beside a pool from levelWithPool and ticks until IsDrinking. It then asserts that the block under the civet has no fluid and that one of its four horizontal neighbours does. Nothing checks the route, so a civet that swims through the pool to reach a bank tile still passes. That is the behaviour I want to stop. The pathing or target choice probably treats water as an acceptable cost, or the goal moves toward the water block itself, and that still needs a look in the goal and navigation code.

The test needs a layout where a straight line forces a crossing. I'll use a flat level with a single row of water at x 1..8, z -6, and spawn the civet at -2.5, 1, 2.5, south-west of it. A straight walk to the land on the north side would cross that row. I'll wrap every tickUntil condition in a check that asserts m_20069_ is false on every tick, putting the position in the failure message. That catches even one tick spent in water, not just the final spot.

The rest of the test stays the same. The civet still ends on a dry block next to water, drinks until IsDrinking clears within 100 ticks, and reaches roughly maxThirst. The test is renamed to say the civet walks round the pool. If it fails, the fix goes in the goal's path or target selection, for example by avoiding or penalising water nodes, and not in the test.